The adapter for the user's own posts, with a swipe-to-delete button on each row, is out of step with shared code it depends on. The shared recycler adapter base, the screen-width helper and the sliding-row widget's listener are being cleaned up across the app, and this adapter still uses the old forms, so it will not build against them. It should follow the cleaned-up shared pieces and keep working as it does now. Each row's content still fills the screen width so the delete button stays hidden until swiped, and at most one row's delete menu stays open.

Right now SlidingPostAdapter extends BaseRecyclerAdapter with only the item type, LifePostPojo. It widens each row's contentLayout to ScreenUtils2.getScreenWidth(context), and it implements SlidingButtonView.SlidingButtonListener through setMenuView and onMenuOpened. The shared pieces are being reworked together. BaseRecyclerAdapter now takes the item type first and the ViewHolder type second, and MyNewsAdapter and AdPriceDialog already use that order. Screen width is meant to come from ScreenUtils, and the other adapters already use it. The sliding row's listener now has onMenuAttached and onMenuChanged.

I only need to follow those changes here. I'm not adding a local workaround. I pass RecyclerView.ViewHolder as the second type argument, like MyNewsAdapter, because that is the least the base needs and I don't know of a narrower holder type that the rest of the adapter depends on. I switch the width call to ScreenUtils.getScreenWidth. I rename the two overrides and leave their bodies alone. In the new SlidingButtonView, onMenuChanged fires on touch down and move, and onMenuAttached fires on release once the row has scrolled to at least half the menu width. So recording menuView in onMenuAttached and closing the previously recorded row in onMenuChanged when it isn't the one being touched still gives one open menu at a time. The row is only recorded when its menu actually opens.

Any other implementers of SlidingButtonListener and any remaining ScreenUtils2 callers probably need the same update. I'll search the project for both. Checks should show that every row's content width equals the screen width after binding. They should also show that touching a second row while the first row's menu is open closes the first one, and that a short swipe snaps back without being recorded as open.